The base activity's method for closing the SweetAlert progress dialog is named `hintSweetProgressDialog`, which is a misspelling of "hide". The misspelling makes the API confusing and hard to find. Rename it so callers read naturally, with unchanged behaviour, and keep every subclass working.

In XTBaseActivity, `hintSweetProgressDialog` dismisses `mSweetDialog` if it is non-null and then clears the field. The Javadoc says it closes the SweetAlert loading dialog and can be called repeatedly. `showSweetProgressDialog` calls it first, so any earlier dialog goes away before a new progress-type dialog is built. The logic is fine. Only the name is wrong: "hint" where "hide" is meant. I'm renaming it to `hideSweetProgressDialog` rather than keeping the old name as a deprecated alias. The method is public, but as far as I can tell the only callers are activities inside this project, so a straight rename stays small.

Every caller needs updating in the same change. That includes the internal call in `showSweetProgressDialog` and subclasses such as TopUpActivity, which hides the dialog once `sendCount` reaches `MESSAGE_COUNT`. Other activities probably call it too, so I'll search the whole project for the old name, since any missed call fails to compile. Behaviour doesn't change. The main check is that the build compiles, plus a quick test that the dialog can still be shown, then hidden more than once without error.